The job tests each carry private copies of the same small helpers: logging in as a fresh user, laying out a RecyclerView and fetching a row, reading a view's text, tapping, opening an activity with an intent, and driving the overflow menu and its confirmation dialog. The copies have drifted apart, for example in the layout height used to find rows and in how a menu entry is picked. I want one shared set of these helpers that every job test uses. Then the tests read alike, fixes land once, and the behaviour they check stays the same.

In this test class, `user` resets the toast shadow, calls `logIn`, and returns the user code from `AppGlobalHelper`. `row` measures the RecyclerView at 1080 by 20000 pixels, lays it out, and returns the item view at a position. `rowText` and a three-argument `tap` sit on top of `row`; the tap clicks the whole row when the id is 0, otherwise a child. `list` waits until the adapter has items, and activities are built directly with `Robolectric.buildActivity(...).setup().get()`. `reportDialog` calls `p.clickMenu()`, takes the latest popup window, taps entry 1 of `R.id.pop_menu`, checks that the latest `AlertDialog` says "是否举报?", and hands the dialog back so the caller can press a button.

The same ideas are repeated with small differences in the other job tests. `MineJobsTest` has its own `login`, `me`, `open`, `row` (1920 pixels tall) and `text(View, int)`. `SettingsJobsTest` has `item`, `count`, `logInAgain` and `logInAnew`. `DiscoverJobsTest` has its own row helper. Nothing is wrong with any single copy. The cost is that a fix made in one copy misses the others, and readers must learn a separate dialect for each file.

I will move these into `AppTestCase` under one set of names: `user`, `open`, `count`, `row`, `text` on a view as well as on an activity, a one-argument `tap` that takes a view, and, for dialogs and menus, `menu`, `latestMessage` and `button`. In this file the helpers then become call sites. `tap(row(cards, 1).findViewById(R.id.praise))` replaces the id-or-zero switch, and a whole-row tap becomes `tap(row(list, 0))`, which is clearer than a magic 0. `list` stays here because it belongs to this file, but it waits on `count(r) > 0`. `report` replaces `reportDialog`: it opens the menu from `R.id.menuBtn`, picks the entry by its label "举报" rather than by position 1, asserts the message, and presses the given button. Picking by label keeps the test working if the menu order changes. I could have left each file's helpers in place and only deduplicated within files, but the drift between files is the actual problem.

The layout height needs care. This file used 20000 pixels and the others used 1920. The shared `row` has to lay out tall enough that the rows these tests reach (positions 0 and 1 here) get view holders; otherwise `findViewHolderForAdapterPosition` returns null. The shared `user` must still reset toasts before logging in, because `awaitToast` and the SMS-code wait depend on a clean toast list. `SettingsJobsTest`'s `logInAnew` also cleared `BaseInfoActivity`'s cached user info; since that file now calls plain `logIn`, the shared login probably has to do that clearing, and I need to check it.

Beyond this file, `MineJobsTest`, `SettingsJobsTest` and `DiscoverJobsTest` each drop their copies and their now-unused imports. Here that means `AlertDialog`, `View`, `MeasureSpec`, `TextView`, `Robolectric`, `ShadowDialog` and `AppGlobalHelper`. `MineJobsTest`'s `call` and `feed` helpers go too, so any remaining caller needs whatever shared form replaces them.

The tests themselves should keep pinning the same behaviour. Praise toggles between "已点赞" and "为Ta点赞". Follow and unfollow toast "关注成功" and "取消关注成功" and update the button text, and following sends `HI` over IM. The negative report answer shows no toast, and the positive one toasts "举报成功". A new review appears first in the list with its text, and the older review keeps its 3-star attitude rating. If every assertion passes unchanged on the shared helpers, the consolidation is faithful.